The replace-device variant of the tracker registration check decides on its own whether a replacement is needed. It keys off a "previous association with another account" and sets a flag on a replace dialog, so it never reaches the reset logic that the base registration check already applies. A device that is the active tracker on another account should be handled the same way in both checks: it should be marked as requiring reset when the extended handshake option is on. Every path should end the operation consistently.

Today DeviceRegistrationCheck keeps `replaceRequired` and `finishRegistration()` private. `finishRegistration()` sets `requiresReset` on the pairing state when `replaceRequired` is true and `getHandshakeOptions().extended` is set, then ends the operation. The subclass ReplaceDeviceRegistrationCheck cannot use either. It tests `isPreviousAssociationWithOther()`, calls `replaceDialog.setShouldReplace(true)` and ends through its own `finishCheck()`. The two checks therefore use different conditions and different outcomes for what should be the same decision. The extended-option reset never happens on the replace path.

I'll make `replaceRequired` and `finishRegistration()` protected rather than copy the reset rule into the subclass. That keeps one place that knows the rule. The subclass then sets `replaceRequired` when `getThisDeviceAATOnOtherAccount()` is true and always finishes through `finishRegistration()`, including when the status is null. A null status leaves the flag at its current value, so no reset is requested unless something else set it. I'm also switching every exit in the base class from `complete()` to `stop()`. That covers `finishRegistration()`, the early return for an already-set active tracker, a null server result, the mode-3 branch and the secondaryLevel 2 branch. It probably matches how the operation hierarchy is meant to end an operation now. I still need to check what `stop()` does in PairingOperation and that callers waiting on completion still get notified.

The replace dialog's `setShouldReplace` and the old `finishCheck()` may now have no callers. That needs a look. Tests should cover four cases. With the device active on another account and extended on, reset is required. With extended off, no reset. A null status in the subclass still finishes without a reset. Each early exit in the base check ends the operation exactly once.